The list adapters override the base adapter's row-binding hooks and the paging callback under different names: bindView, bindViewItem, findViews, bindData, bindViewHolder, and so on. That makes the adapters hard to read and easy to get out of step with the base class. Every adapter should use one consistent set of hook and callback names.

In this adapter the view-level hook is called bindViewItem. It casts the item to BaseEntity and forwards to bindViewEntry. The group-level hook is bindGroupItem, which forwards to bindGroupEntry. The paging callback is onPageFetched, which hands the page to owner.fillAdapterPage. Sibling adapters override the same base hooks under still other names. I am settling on fillItemView for populating a row's views from an item, bindItemView for the ViewGroup-level step, and onDataLoaded for the paging callback. This adapter only needs those three signatures renamed. The bodies and their delegation to bindViewEntry, bindGroupEntry and fillAdapterPage stay as they are.

Because these methods carry @Override, any adapter, base class or paging interface I miss will fail to compile rather than silently stop being called. I still need to check that the base adapter and the paged interface declare the new names, and that every caller of onPageFetched is updated. A test should confirm that a loaded page still reaches fillAdapterPage with the same start index, count and items.